Several parts of the app's startup are still missing. The in-house analytics tracker starts with no providers, and the older screens cannot get an account manager, API manager, ad list managers or config manager. The Braze and AppsFlyer managers, the push-state reporter and the favourites handler are never created. Screens that depend on these either fail or lose data quietly. I want the application to set up the older dependency graph at launch so that all of these objects exist and tracking reaches its providers. The privacy settings should behave as they do now.

Right now `onCreate` initialises the Facebook SDK and calls `M.init`. It then builds `analyticsAgent` by hand: it passes an empty provider list and a `TealiumBuilder` with placeholder account and profile values and the environment from `TealiumEnvironment.getEnvForVariant(false)`, then starts it. Next it builds `privacySettings` by hand through `PrivacySettingsRepository`, `LocalDataSource` and the preferences from `PrivacySettingsModule`. The `signalHandler` is built much later, after the consent manager is initialised and the initializer is fetched from the graph. The comment there says why the tracker has no providers: `GeneralAnalyticsProvider` needs `M.getAccountManager()`, and that accessor does not exist yet.

So the root cause is in `M`. I am giving it lazy accessors for `UserAccountManager`, the API manager (through `DaggerRestComponent`/`RestModule`), the main and vendor-filtered `RemoteAdListManager`s, and `ConfigManager`. `getAccountManager` casts the context to `MainApplication` and reads `favouriteHandler` and `signalHandler` from it. That means the application has to own a favourites handler, which it does not have today. The rest of what the older graph provides has the same problem: Braze's and AppsFlyer's managers and the push state reporter.

I could keep wiring each of these by hand, as the current code does for privacy settings. But every one of them brings its own dependency chain. The analytics module alone adds `GeneralAnalyticsProvider` together with its Tealium builder. The older graph's `ApplicationComponent` already knows these chains, and its members injector already names the fields it fills on `MainApplication`. So I will build `DaggerApplicationComponent`, hand it only `ApplicationModule(this)`, and call `inject(this)`. The builder probably creates the other modules itself, so I won't pass them in. The application will declare lateinit fields for `brazeManager`, `appsFlyerManager`, `signalStateReporter`, `favouriteHandler` and the component. `analyticsAgent` and `privacySettings` will come from injection, so the hand-built versions and their imports go away. I expect injected privacy settings to use the same preferences, data source and repository chain, but I still need to check the module to confirm that.

Ordering is the main edge case. `signalHandler` is lateinit. `UserAccountManager` reads it and injects itself through the component. So the signal handler must be built before the component, and the component must exist before anything calls `M.getAccountManager()`. I'll move the signal handler's construction up to just after `M.init` and leave its Retrofit setup unchanged. `startAnalytics()` stays after injection so that the agent it starts already has its providers. The Braze configuration, the consent manager's initialisation and the initializer's start and session steps stay where they are, after all of this. One more thing needs checking: whether anything in the injected graph calls the account manager during `inject` itself, before `favouriteHandler` is assigned. If it does, the cast-and-read in `M` would hit an uninitialised lateinit.

Outside this file, `M` gets the new accessors and clears their fields in its reset method, as shown in its code. The component, its modules and the injector need to exist with the constructor and `inject` signature I am calling. That is where the work outside this file probably lies.

A test should start the application and check that every injected field is initialised after `onCreate`. It should check that `analyticsAgent` holds a `GeneralAnalyticsProvider` and that `M.getAccountManager()` returns a manager built with the application's own `favouriteHandler` and `signalHandler`. It should also pin the ordering: creating the component no longer throws for an uninitialised `signalHandler`. Finally, privacy settings should read the same stored values as before.